The click action LaunchAction still uses the project's own `ClickAction` and `core.Unit` types. Code elsewhere now passes standard Kotlin callbacks, so it cannot hand its zero-argument lambdas to this class. LaunchAction should take and implement the standard Kotlin no-argument function type instead.

LaunchAction implements `ClickAction` and also holds an `onBuy` field of that type. The constructor takes a `ClickAction` as well, alongside an `ActionHandler`, a `SessionHelper` and a `kind` that picks which delayed job runs. Related classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, among them the other LaunchAction in app.account, FlagSetterAction, DispatchLambda and LoginHeader. This one still refers to the local aliases, so callers that now pass `Function0` no longer line up with it.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class will implement `Function0`, and both `onBuy` and the constructor parameter change type to match. The `kind` dispatch and the fire-and-forget launches in `scope` stay as they are. I still need to check that the invoke body returns the kotlin `Unit` instance under its real member name, and that every caller constructing LaunchAction now passes a `Function0`. A test should check that each `kind` still starts its matching delayed job and that invoking the action returns Unit.